Several data binding Epoxy models, including the section headline model, pass bare numbers such as 66 and 7 to setVariable for title and clickListener. Those numbers only match the layouts while the generated variable ids happen to stay put. When the ids shift, binding throws the "data variable of that name was not found in the layout" IllegalStateException, or quietly sets the wrong variable. The models should refer to the title and clickListener variables in a way that keeps working across regenerations.

In the section headline model, setDataBindingVariables binds title with id 66 and clickListener with id 7. It throws an IllegalStateException naming the first attribute whose setVariable call returns false. The partial bind pushes title under 66 when it changes by value, including to or from null. It rebinds the listener under 7 only when it switches between null and non-null. Many other models hardcode 7 for clickListener in the same way. These ids come from the generated BR class, and they can move whenever variables are added or renamed. Once that happens, every one of these literals is wrong together.

Updating the numbers would only put off the next break, so I will reference BR.title and BR.clickListener directly. The compiler then keeps them in step with the layouts. I am keeping the surrounding logic as it is: the order of the full bind, the exception messages, the null-or-value checks for title, and the null-versus-non-null check for the listener. So behaviour does not change when the ids happen to match. The buttonText bind and the other literal ids in neighbouring models, such as daysLeft, activityCount, interest and currentMembershipPlan, still need a look. They are probably just as fragile.

Every model that hardcodes 7 for clickListener gets the same treatment, including the explicit null bind in the membership model. A test should bind each model against its real layout without an exception and check that title and the listener reach the binding. It should also confirm that a partial bind still pushes title only when its value changes.